When I tap a channel in the 9-grid list and that row lacks some stream details, the player still gets the link, user agent, referer or cookies from a channel I opened earlier. Each tap should carry only the tapped row's own values.

In onItemClick the listener takes the shared intent from Main9Activity.getIntentField(activity), points it at ExoplayerActivity, and puts each extra only when the row's map contains the matching key. For example, "link" is set only if the row has key "33". The intent object is reused across taps and nothing clears it. So when a row is missing a key, the extra from an earlier row stays on the intent and the player gets stale data, such as an old cookie or referer sent with a new stream.

The simplest fix is to call removeExtra for "link", "userAgent", "referer" and "cookies" right after setClass, before the conditional puts. Creating a fresh Intent would also fix it, but other code probably reads this field or relies on extras placed on it elsewhere, so I only clear the stream keys. I will also update the comment. A test should tap a row that has cookies, then a row without them, and check that the second launch has no "cookies" extra while its own "link" is set.